Video thumbnails from the OSS snapshot URL come out wrong. The interval meant as the frame's time ends up in the width field, and the time stays fixed at one second. A caller asking for a frame at a given moment should get that moment, at the video's own width.

Right now buildSnapshotUrl writes intervalMillis into w_ and hard-codes t_1000. With the default of 0 that gives w_0, which by my reading of OSS means keep the original width, so default calls mostly work by luck. Any caller passing a real interval gets a thumbnail scaled to that many pixels wide, and the frame is still always taken at 1000 ms. The parameters are simply in the wrong slots.

The fix is to pin w_0 so the width always matches the video, and put intervalMillis into t_. The default becomes 1000 so existing callers without an argument still get the frame at one second. The rest of the query string and the rule that videoUrl carries no query of its own stay as they are. I also need to fix the doc comment. I should probably check for callers that pass a value meaning a width. A test should assert the exact string for something like buildSnapshotUrl("v", 500): w_0 and t_500.